On the global health card, a page that is not completely filled leaves its empty slots showing stale content from an earlier page. Tapping one of those slots can also crash the app. Empty slots should appear blank, and tapping them should do nothing.

The card shows its items a page at a time. The click handler works out `clickedPosition = mShowPosition + idx` and passes it straight to `mCard.itemList.get`. On the last page, when fewer items remain than there are slots, an index can land past the end of the list and throw. The adapter's getView fills a slot only inside a branch that has a real item. A slot with no item skips that branch, so a recycled view keeps the title and image it showed before. I'll bail out early in the click handler when `clickedPosition >= mCard.itemList.size()`. That fits the existing rule that items without an action ignore taps. In getView, the empty branch will clear the title and make the image INVISIBLE rather than GONE, so the grid layout keeps its shape. Because views are recycled, the populated branch must set the image back to VISIBLE.

A test should cover a last page with fewer items than slots. It should check that tapping an empty slot neither throws nor reports anything, and that a recycled empty view shows no title or image. Paging back to a full page should show every image again.